The report classes read the current fiscal year (the "exercício") from a static field on AccountingDialogs called codeC. That name says nothing about what it holds. Yet it drives every report's title, its "exercicio" parameter, the signature lookup against EXERCICIO and every ID_EXERCICIO filter in the revenue and expense queries. Reading or changing these reports means guessing what codeC is. All references should move to a name that plainly says it is the fiscal year. The report output and the queries must stay exactly as they are today.

In this intra-budgetary REO Annex I report, the fiscal year comes from AccountingDialogs.codeC in many places. It is appended to the title after " - ". It is turned into a string for the "exercicio" parameter. It picks the EXERCICIO row that supplies the signature names and roles. It is the single-row master query that drives the detail band. And it is concatenated into the ID_EXERCICIO conditions of every revenue and expense query: FH, EM and CR aliases, grouped by various SUBSTRING prefixes, some also joined with sqlData. The sibling reports RptFED_AnexoI, RptREO_AnexoI and RptFED_AnexoV use the same field in the same way.

The trouble is naming, not logic. codeC tells a reader nothing, and this value is the fiscal year that scopes the whole report. RptFED_AnexoV even computes codeC-1 for the "ano" parameter, which only makes sense once you know codeC is a year. I am giving the field a descriptive name, exercicio, which matches the EXERCICIO table and ID_EXERCICIO columns it is compared against. Then I am pointing every consumer at it.

I considered keeping codeC and assigning it to a local variable at the top of each method, or adding a comment. That would leave the misleading name as the public source of truth. Each report would keep its own alias, and the next new report would copy codeC again. Renaming at the source and updating call sites keeps one name everywhere. It also means the compiler finds every leftover reference instead of my having to hunt for them.

Scope is the main risk. This report alone has a dozen or so uses, and the same substitution is needed in RptFED_AnexoI, RptREO_AnexoI, RptFED_AnexoV and probably other report and dialog classes that read the field. Once the old name is gone from AccountingDialogs, any missed reference fails to compile, which is the check I want. The declaration itself still needs a look to confirm the renamed field keeps the same numeric type. String.valueOf(...) and the "exercicio-1" arithmetic in RptFED_AnexoV depend on it staying an integer. The place that assigns it when the user chooses a year also has to be updated.

Nothing about the SQL changes. The value is still concatenated straight into the statements, exactly as before. The report keeps assuming the EXERCICIO row exists when it calls next on the signature query. I am keeping the SQL text byte-for-byte and touching only the identifier, so generated statements and parameters stay identical. Spacing and line breaks are easy to disturb during bulk edits, for example the trailing space after the identifier in the ID_EXERCICIO conditions, so I will watch for that.

For verification, a test should set the fiscal year on AccountingDialogs and build this report's parameters and queries. It should assert that "titulo" ends with " - " plus the year and that "exercicio" equals the year as a string. It should also check that each generated statement contains "ID_EXERCICIO = " followed by that year. For RptFED_AnexoV, it should pin "ano" to the year minus one and "mes" to the month abbreviation plus "/" and the year. Comparing the generated SQL and parameter maps for the same inputs before and after the rename is the most direct proof that only the name changed.